The video ad view and its player code use opaque, single-letter exoplayer2 types from the `k` package, such as `d.a` and a callback named `a(...)`. The code is hard to read and maintain. Switch these classes to the descriptive upstream bandwidth-meter and data-source types so the listener's purpose is clear. Playback behaviour should not change.

VideoView implements `d.a` from the `k` package alongside `ExoPlayer.EventListener`, and overrides an empty `a(int, long, long)`. The parameter names `playbackParametersIndex`, `mediaTimeMs` and `playbackSpeedUs` are misleading. The listener is the bandwidth meter's, so the three values are probably elapsed time, bytes transferred and estimated bitrate. Now that the `upstream` package exposes named types, I implement `BandwidthMeter.EventListener` and override `onBandwidthSample(int elapsedMs, long bytes, long bitrate)`. The body stays empty, so behaviour does not change. I only rename things here and keep the empty callback as it is; adding logging would be a separate change.

TapPlayer moves over at the same time. Its fields become `DataSource.Factory` and `DefaultBandwidthMeter`, and the load-error and load-canceled callbacks take `DataSpec`. Any other place that still imports `k.d`, `k.f`, `k.i`, `k.k` or `k.m` still needs a look, because the old and new names must not be mixed. Compiling is the main check. A test could also confirm that VideoView registers as the bandwidth meter's listener and that playback still starts.